StockDetailOrderViewTest is flaky. Its orders-card check waits until the card shows exactly one row and then expects that row to read "x 10". Orders placed by earlier tests can still sit in the app's order list until the page's refresh answers. So the card may briefly show a single stale row, the wait passes, and the assertion runs against the wrong order. The test should only pass once the card really shows this stock's own freshly fetched order.

The test places a limit order of 10 through OrderApi.submitOrder and calls page.onRefresh(). It then waits on Await.until for rows(card[0]) == 1, and afterwards reads the first row's tv_order_price_qty text and asserts it ends with "x 10". The wait only counts rows. If a leftover order from an earlier test fills the list with one row before the refresh returns, the wait succeeds too early and the row content can belong to that stale order. A quantity of 10 is also probably common in other tests, so even matching on "x 10" might not tell this order apart from leftovers.

My fix is to make the wait itself check identity: wait until there is one row and that row ends with "x 7". I'll change place() to submit a quantity of "7" and update its doc comment to match. A distinctive quantity makes the content check meaningful. Waiting on content is better than adding a sleep or clearing the shared app order list, because clearing would need knowledge of app state outside this test.

Since the row text is now read both inside the wait lambda and in the assertion, I'll move that lookup into a small helper. The helper has to tolerate the moments before the RecyclerView is inflated or while it has no children, returning "" in those cases rather than throwing, because the wait polls it repeatedly. The remaining assertions, one row and ending in "x 7", then pin down that the card shows only the stock's own order.